When a data backup is exported but the backup file cannot actually be written, the data screen should tell the user plainly that the backup failed ("备份失败，请稍后重试"). Right now it probably reports nothing useful, or reports success. A user who trusts a backup that was never saved could lose their records.

On the data screen, tapping the export item writes the stored records to a file at the dated document path from CommonUtility.FileUtility.getDateDocumentPath(). The export code needs a look, but it probably assumes the write works and ignores, or quietly swallows, a failed write. The outcome the user sees should follow from whether the file was really written, not from the fact that the export was tapped. So the export path has to catch the write failure and show the failure dialog text instead of any success message.

To test this, I can store one blood sugar record, mark external storage as mounted, and create a folder at the exact path where the backup file should go. Storage then looks available, but the write itself cannot succeed. That separates this case from the missing-storage case. After I tap item_export, the first dialog text must be the failure message. I make the test assert that mkdirs succeeds so the setup cannot pass by accident. The earlier sync test should still destroy its own controller when it finishes.